Preference reads and writes go through a helper called SpUtil2, alongside the project's SpUtil. Callers such as the saved base URL lookup in ServiceHub should use the one SpUtil helper instead, so the codebase has a single shared-preferences entry point.

Right now ServiceHub.applySavedBaseUrl reads "sp_base_url" with SpUtil2.getString, passing the app context and an empty default. If the result is not empty, it parses it into a BaseUrlEntity. The same SpUtil2 calls show up in other places: the base URL subscriber, the gold and money managers, read-time tracking, the header interceptor, the recommend group lookup, and the Context-free SpUtils wrapper. The wrapper's comment says it uses "the same preference file". The plan is to switch every call site to SpUtil, which probably makes SpUtil2 removable.

The swap only holds if SpUtil offers the same static signatures: getString, putString, getInt, getLong, putLong, getBoolean, putBoolean, putInt, and the generic put. It also has to use the same preference file and keys. If it doesn't, saved values like the base URL, gold count and read time would quietly reset. I still need to confirm that in SpUtil. A test should write "sp_base_url" through the subscriber path and then read it back through applySavedBaseUrl. It should also check that values stored before the migration can still be read.